The language-selected handler in the floating ball overlay relies on an opaque helper, M_2, to add or remove a language code from the selected languages. It is hard to read and maintain. The add and remove behavior should be plain and obvious, and should not change.

In LanguageSelectedHandler, mode 0 updates the reverse target. Mode 1 sets selectedLanguages to M_2.M(selectedLanguages, code). Any other mode sets it to M_2.L(selectedLanguages, code). The names M and L say nothing, and the comment only says that other modes "fall through to M_2.L". From the usage I take M as add and L as remove, and I need to confirm that before I replace them. Kotlin's collection plus and minus operators state the intent directly, so I can use them and drop the Q2.M_2 import.

One edge case matters. If selectedLanguages is a Set, plus ignores a code that is already present. If it is a List, the same code can appear twice. I should check the type of the prefs property and whether M_2.M guarded against duplicates. I also need to see whether M_2 has other callers before anything happens to it. The comment should say that other modes remove the code. A test should check that mode 1 adds a code once, that other modes remove it, and that mode 0 leaves selectedLanguages alone.